The patrol road detail screen sets up its list divider through RecyclerView and LinearLayoutManager calls with unclear one-letter names, h() and a(), that do not read as the documented API. Use the standard, readable calls instead, so the code is easy to follow and consistent with the other list screens.

Right now the setup code in ElectronicPatrolRoadDetailActivity builds a ChildRightLineDecoration from manager.h() and attaches it with mRecy.a(). Going by how that value is used, h() is almost certainly the manager's orientation and a() is adding an item decoration. The names hide that, and some other screens, such as PagerChildFragment, already call addItemDecoration directly, so the codebase mixes both styles. The fix is to call getOrientation() and addItemDecoration() here, which should leave behaviour as it is.

I won't try to hide the short names behind a helper or a shared base method. The public RecyclerView API already says what is meant, and the same substitution is needed in the other patrol, house-manage, recommend and maintenance screens, so doing it the same way everywhere is simpler. A test should check that the decoration gets the manager's orientation (vertical by default for a new LinearLayoutManager) and is attached to the list once, before the adapter is set.